PredictionJobsTest has its own private helpers for snapshotting the timer and Volley request-queue threads a screen starts and for asserting that they all end. MatchListFragmentTest needs the same check but hand-rolls a narrower version that only looks at Timer threads. The thread-lifecycle check should be written once and shared by both test classes, so they stay consistent and it is not copied again.

In PredictionJobsTest, startedSince collects every thread missing from a snapshot whose name starts with "Timer-" or which is a CacheDispatcher or NetworkDispatcher. assertEnded fails on an empty list, then joins each thread for up to 2000 ms and asserts it is no longer alive. MatchListFragmentTest's theDaysTimersEndWithTheirViews has an inline loop with the same shape, but it filters on Timer names only. I am moving both helpers, unchanged, into the existing VolleyThreads test helper, which already counts NetworkDispatcher threads, and importing them statically in both tests. That means the CacheDispatcher and NetworkDispatcher imports go away here. The assertFalse import stays, probably because other tests in this class still use it.

I am not keeping the narrower timer-only filter. Applying the shared filter in the matches test means it will also catch any queue started after its snapshot. The app's own long-lived queue would then look like a leak that never ends. So that test has to touch DemoApplication.getInstance().getRequestQueue() before it takes the snapshot. The point the shared check must hold is that it fails when nothing new started and when any new timer or dispatcher is still alive after its join.